The word-book tests all log in as one fixed, pre-seeded phone account and record a VIP purchase on it through a stub-server hook. Whatever that account carries (its grade, its class, earlier purchases) leaks between tests and into other test classes, so results depend on seed data and on run order. Each test should create its own VIP learner and give it only what the scenario needs. For the leaderboard case that is a grade of 七年级 and membership in the homework class, set up the way a real user would get them.

Today both tests call StubServer.recordPurchaseForTest on "13800000001" with product "900" and then log in with that number. aVipLearnerOpensABookOfHisGradeAndTheLeaderboard silently relies on that account already having a grade and a class, because it expects the hub to open a book of the learner's grade and show a leaderboard. Nothing in the test states those facts. Any other test that uses or changes the same account can break it.

I'll switch to TestSupport.freshUser("900"). ExamSupport and Speaking already use it, and it probably registers, logs in and grants the purchase in one step. For the leaderboard test I then post gradeName 七年级 to the user update endpoint with the current token, put the user in class A7C301 with teacher approval, and log in again. The second login is probably needed so the app reloads the profile with its new grade and class; reusing the old session might keep stale data. aUnitOpensItsModesAndLockedModesStayShut only needs a VIP, so freshUser alone is enough there.

The join-and-approve pair (a post to joinClazz.json plus StubServer.approveClassForTest) is already copied into ExamSupport, Speaking and HomeTabTest. Rather than paste it a fourth time, I'll move it into TestSupport.joinClass and point those callers at it. UserCenterTest gets the same fresh-user treatment, with its name and school set through the update endpoint. With that, this test class no longer needs StubServer, and the unused View import can go. The tests should still pin the same outcomes: the unused-word panel stays hidden and the first tab leads to the grade's book and the leaderboard.